Many Robolectric test classes set up a signed-in user on their own. They save an "auth-username" preference and then initialise the managers, but not all of them do it the same way. Some call only UserManager.init and skip CreationManager, so those tests run against a state the real app never has at startup. Tests should share one helper that puts the app into the same signed-in state it reaches when it starts with a saved username.

Right now each test writes "auth-username" into the default SharedPreferences and then calls the managers itself. StartTest, HomeTest, FullPictureTest and CameraShotTest call UserManager.init only. CropFormatTest, QuoteScreens and ComposeTest also call CreationManager.init. Because the copies differ, some tests run with CreationManager never reading the saved user, and that mismatch is easy to miss. I'll add a static signedIn(username) to the AppTest base class. It gets the Application from RuntimeEnvironment, commits the username, and then initialises UserManager and CreationManager in that order, which probably matches the order the Application uses at start. A static method fits because helpers like HomeTest.home and QuoteScreens.home are static.

Every one of those call sites then needs to change, and the imports they no longer use need to go. ComposeTest also commits a "creation_tuto_shown" flag. That flag should move into its own commit made before signedIn, so the managers initialise after every preference is written. The existing tests are the check here: StartTest still has to land on the home screen, and the compose and crop flows still have to find the user's creation state.